The parameter names for artwork images are inconsistent. `rememberArtworkAspectRatio` takes `artworkAsset` and `fallbackAspectRatio`, while `ArtworkImage` takes `asset`, so call sites spell the same image in different ways. I want one consistent naming across these artwork helpers and every caller, `CategoryCard` included, so the API reads uniformly.

Right now `CategoryCard` passes `category.imageAsset` to `rememberArtworkAspectRatio` as `artworkAsset`, and `category.imageAspectRatio` as `fallbackAspectRatio`. Further down it passes the same asset to `ArtworkImage` as `asset`. The value is identical in both places, but each helper names it differently. I'm settling on `imageAsset` for the asset, which matches the field name on the category model, and on a shorter `fallback` for the aspect-ratio default. The card's behaviour stays the same. Only the argument labels change, and the animated offsets, alignment and modifiers are left as they are.

The renames really happen in the helper declarations, which live elsewhere. This card only has to follow them, and every other caller of `rememberArtworkAspectRatio` and `ArtworkImage` has to be updated too. Because the arguments are named, any caller I miss fails to compile rather than silently misbehaving. I considered keeping the old names as deprecated overloads, but for an internal composable a clean rename is simpler. No new test is needed. It's enough that the project builds and that the existing screenshot or UI checks for the card stay unchanged.